The student course tests check the one-to-one course pages, but nothing exercises the group (多人团) side of the 课程 tab. Nothing confirms that each subject tab loads its own list, or that opening a group course shows the right detail screen. A regression there would slip through unnoticed. A test is needed that covers the group subject tabs and the detail screen, with screenshots for review.

The existing tests in StudentCourseTest reach the 课程 tab through the courses() helper and use the pager(main, more) helper. That helper already knows how to return the 多人团 pages when more is true, but no test uses that path for the group list and detail. I plan to log in as the LISTS session, tap "多人团" in the main toolbar, and take the StuCoursePagerFragment. Then I select each tab of fragment_teacher_orders_tab in reverse order and wait until its subject text (物理, 化学, 生物, 地理) appears. Going from last to first forces a real tab switch every time instead of relying on the already-selected first tab.

After a list screenshot, I tap the 物理 entry and wait for StuMoreCourseDetailActivity. Its "老师在积极备课中" text tells me the content has loaded before I take the detail shot. The assertion joins the name, subject and baoming text views and pins them to "周老师 物理 1", so the teacher, subject and enrolment count all come from the right course. Probably the LISTS fixture needs to serve exactly these four subjects; that still needs a look.